Turning the phone while the language picker sheet is open on the sign-in screen goes wrong. The system re-creates the sheet without its model and listener, and nothing works right afterwards. The open picker should simply close when the screen turns. The screen should stay up, and tapping the language button again should open a working picker that sets the chosen language.

The no-argument constructor of PickerViewFragment leaves mPickerViewModel null. Its comment says onCreateView reads the model, so callers must use the other constructor. That holds when the app opens the sheet itself. On rotation, though, the fragment manager re-creates the open BottomSheetDialogFragment through the empty constructor. onCreateView then reads a null model, and the sheet probably crashes the screen. Only the opener holds the model and listener, so the restored instance cannot rebuild them.

Passing the model through arguments would be a larger rework, and the listener can't be serialized anyway. So when mPickerViewModel is null I call dismiss() and return null before inflating, and I update the constructor comment to match. The test should turn the screen with the picker open and check that no dialog is showing. It should then find the new activity, open the picker again, tap "français" and assert the session language is "fr".